SoftKeyboardListener refers to its callback type as KeyboardUtils$SoftKeyboardToggleListener, but nothing in com.oblalin.aurora.sfcore.utils declares a type by that name, so the class cannot build. Screens that want to react when the soft keyboard shows or hides therefore have nothing they can implement. We need a real callback interface, SoftKeyboardToggleListener nested inside KeyboardUtils in that package, with a single method that reports whether the keyboard is visible. SoftKeyboardListener should use it everywhere: in its registry, its constructor, attach and its layout callback. The existing per-callback registration and notify-on-change behaviour must stay as it is.

Right now SoftKeyboardListener keeps a static HashMap from each toggle callback to at most one listener instance. attach replaces an existing entry for the same callback, and the comment there says the old instance is unhooked and its callback cleared so it cannot fire after being replaced. The constructor takes the activity's density and watches the first child of the content view. On each global layout the class works out a visibility flag and calls the callback on the first layout, while lastVisible is still null, and afterwards only when the flag differs from lastVisible. All of this is typed against KeyboardUtils$SoftKeyboardToggleListener, which is imported as if it were a top-level type, and no such type exists.

Java accepts a dollar sign inside an identifier, so the compiler looks for a top-level type with that literal name and finds none. The cleanest fix is to declare the interface where the name suggests it belongs: nested in a KeyboardUtils class, with one method, onToggleSoftKeyboard(isVisible: Boolean). Then this file imports KeyboardUtils and writes KeyboardUtils.SoftKeyboardToggleListener in the map's key type, the field, the constructor, attach and the local variable in the layout callback. I won't declare a top-level type literally named with the dollar. It is legal, but it is confusing, and it would clash with the binary name the compiler gives a nested SoftKeyboardToggleListener inside KeyboardUtils.

I am writing KeyboardUtils in Kotlin. A plain Kotlin interface with a Unit-returning method looks like an ordinary Java interface to this class, so the call site probably needs no change beyond the type name. Three things still need a look. The module must compile Kotlin alongside Java. Every other caller or implementer that used the dollar name needs updating. The map's keys still rely on the implementers' equals and hashCode, and nothing about that changes here.

A test should pin down the behaviour I am keeping. The callback fires on the first layout. It fires again only when visibility flips, and repeated layouts with the same state stay silent. Attaching the same callback twice leaves one registry entry, and the replaced instance never calls the callback again.